Within a career's page, a locked achievement step should name the step that unlocks it, for example "Launch a game from Cortex", instead of giving no hint. Today the Explorer career's steps are fetched and passed through without being resolved against one another, so a locked step cannot say what unlocks it. The achievements end-to-end flow should also check this from the user's side.

Right now `fetchAchievements` in `DefaultAchievementRepository` turns the queried list into an `Observable` and collects it straight back with `toList()`. `fetchCareers` wraps the result in `Single.just`. Neither step resolves anything, so the item a locked achievement depends on is probably never given a name the UI can show. I'll have both go through resolver functions, `AchievementListResolver` and `CareerListResolver`, that take the repository. That keeps the wiring uniform, and the `flatMap` over `Single` stays in place. Once this is done the `Observable` import is unused and should go. I still need to check how the resolver looks up a step it depends on when that step sits in a different career.

In `AchieveJobsTest` I'll extend the flow after the daily-loot tutorial and before `launchGame`. The test finds the Explorer row in `career_list` by its texts and taps it. It waits for `CareerDetailFragment` to be visible and keeps smooth-scrolling `achievement_list` to its last item. It passes once the text from `achieve_achievement_locked_subtitle_achievement` filled with "Launch a game from Cortex" appears, then presses Back. The scroll sits inside `Jobs.until` because the list can still be loading when the check first runs. Pressing Back leaves the screen as `launchGame` expects to find it.